In CinfsecUtil, the holder's name read from the stored cert role (getXm) sits in a variable called `income`. That name is wrong and makes the double URL-encoding step hard to follow. The variable should describe what it holds, and behaviour must stay exactly the same.

Today the code takes the stored CertRole and returns null if there is none. It then reads getXm() into a var named `income` and returns null if that is null. Otherwise it URL-encodes the value twice, first with "utf-8" and then with the platform-default overload, and passes the result to CinfsecBean along with gszdjxh, realName, enterPrisename, enterPriseCode and zjhm. Xm is the person's name, not an income figure, so anyone reading this thinks a monetary value is being encoded. I'll rename it to `individualName` at its declaration, the null check, both encode steps and the constructor argument.

This is a pure rename. I'm deliberately leaving the double encoding, the charset choice and the argument order alone, because they affect what the server receives. The same naming cleanup is happening in a few request and scan classes. A test should pin down that a name containing a space still comes out as "%2B", and that a missing role or xm still gives null.